Four option-list adapters each carry their own copy of the same two routines: clearing a recycled row before a new WebView goes in, and keeping the WebView height listener alive only while the view is in the window. The copies have drifted. Some destroy only the first child WebView of the row, while the question-of-the-day adapter destroys every WebView it finds. Every adapter should behave the same, with one shared implementation, so that a recycled row never keeps an old WebView's native resources.

Today each adapter's bind step clears the row's container by hand. In OptionAdapter, BookmarkOptionAdapter and PreviousQODOptionAdapter it looks only at getChildAt(0), calls removeAllViews, and destroys that one child if it is a WebView. Any other WebView in the container is detached but never destroyed. QODOptionAdapter is stricter: it collects every WebView child into an ArrayList, removes all views, and then destroys each one. Each setWebViewHeight also repeats the same pattern. It adds an OnGlobalLayoutListener, removes it in onViewDetachedFromWindow, and in onViewAttachedToWindow removes it and adds it back only if getMeasuredHeight() is still 0.

I'll move both routines into CommonUtils as static helpers. The clearing helper follows the QODOptionAdapter form, because collecting first and destroying after removeAllViews covers any number of WebView children and never destroys a view that is still attached. For the three adapters that only checked child 0, this is a small change in behaviour, and it only tightens cleanup. The listener helper takes the view and the listener and wires up the same add, remove and re-add logic. Each adapter then passes its anonymous listener straight in. I still need to check the listeners that remove themselves once they see a real height, such as the one in OptionAdapter. Without the old local variable, they have to remove themselves through `this` or an equivalent reference. ArrayList and View imports in the adapters may become unused and should be tidied.

A test should cover three things. First, a container holding two WebViews plus another view ends up empty, with both WebViews destroyed. Second, after a detach and reattach, the layout listener fires again only when the view is still unmeasured. Third, after detach it no longer fires.